Login tests finish their login while the data sync that the login starts is still running. That sync can still be writing the company's address list while the test checks the database, so assertions race it and can fail now and then. After a login, tests should wait until that sync has ended, the way a user waits for the main page.

Right now, LoginServerTest calls LoginUtils.loginResult and then goes straight to checking the session key, user sign and companies. Later it calls ServerLogin.sync() and polls with until for two users and one department. A comment there admits that the sync the login itself started may still be writing the list. So the test is working around background work it never waited for. The ServerLogin.login helpers and MineServerTest's login have the same gap. I don't want a polling workaround at each call site. I'd rather have one ServerLogin.loggedIn() that settles the app's background work with AppWork.settle(). It would also drain the main-page start that the login queues, while leaving alone any CommonActivity the login itself asks for, so that next() still finds it.

Every path that calls loginResult in a test should call loggedIn() right after. That means the three ServerLogin.login overloads, MineServerTest, and this test. Once it does, the stale comment here can go. The until poll can probably stay as a harmless guard after the explicit sync. The tests should pin down that the session data and the synced address list are stable at the first assertion.